The data-usage counters can be wiped from two places: the reset inside NetUsage and the clear action behind the data-usage page's confirm button. The page's reset should keep working through one clearing path, so NetUsage carries no second, duplicate wipe to maintain.

Today NetUsage.reset takes NetUsage.lock, clears the whole preferences file, puts "since" back at the current time and applies the edit. The data-usage page's confirm button calls it, then closes the dialog and bumps `refresh` so the LaunchedEffect reloads. The ClearNetUsage object already builds that same button callback from context, `confirm` and `refresh`. I will drop reset and pass ClearNetUsage to the TextButton, making the object internal. I still need to check that its body also holds the lock and restarts "since". Even if "since" is missing after a clear, load falls back to the current time, so the page still shows a start date.

Both tests call reset and need updating. SettingsScreenTest clears the "netusage" preferences directly with commit, not apply, so the wipe finishes before the API request is counted and the datause page shows only that traffic. NetUsageTest loses its reset-then-empty assertion. That behaviour should probably be pinned again in a test of ClearNetUsage.